The geofence notification model is named `Notification2`, which says nothing about what it holds and is easy to confuse with other notification types. It should carry a descriptive name across the models, stores, sync callbacks, push events and location trigger handlers, with no change in behaviour.

Today `LocationScheduler.handleLocations` takes `Optional<List<Notification2>>` for both the enter/exit regions and the exit regions. That signature comes from the `LocationTriggerHandler` interface, which `GeofenceMonitor` also implements. The name `Notification2` gives no hint that these are geofence regions. Other places already use descriptive names, such as `PushEvent.geofenceNotifications`, so the model's name is the odd one out. I'm renaming the type itself to `GeofenceNotification`. I'm not adding a wrapper or alias, because an alias would leave two names for the same thing.

Because `LocationScheduler` implements `LocationTriggerHandler`, it has to change in step with the interface, `GeofenceMonitor`, `BeaconStore`, `SyncService.SyncCallback` and `PushEvent`. Otherwise nothing compiles. I also need to check every other caller, test and serializer that uses the model class for references left on the old name. In this file only the import and the parameter types change. The body, which starts from `clock.getCalendar()`, stays as it is. The existing tests should still pass once their imports are updated, which would show that behaviour hasn't changed.